Several test classes each open the alarm database, run a query and turn the cursor into text with their own hand-written loops. That repeats the same boilerplate, and each copy formats rows slightly differently. The tests should read database rows one uniform way, and the duplication should go.

In HomePageTest, `row(id)` opens a DB1, runs a raw query for INTERVAL and STATUS by ID, and reads columns 0 and 1 into an "interval,status" string. It closes the cursor and the db by hand. DuaPagesTest does the same in `duaRows` and `wakingUpAlarm`, picking columns in a custom order, and WelComeActivityTest has a private `rows(Cursor)`. I will move one shared helper into AppHost. It takes a `Function<DB1, Cursor>`, joins every column of every row with commas, closes the cursor and the db, and returns a List<String>.

With that helper, `row(id)` becomes a single call that takes element 0. I also switch the ID to a bound `?` argument instead of string concatenation. The output stays "interval,status" because the query selects exactly those two columns in that order, so HomePageTest's expected strings don't change. DuaPagesTest's expectations do change: every column now appears in cursor order, including nulls, and the value is printed as a list. Those assertions need rewriting. `getString` on integer columns should still give the same digits.